The generated startup tasks that fetch config mappings wrap each lookup in redundant double casts through Object. This makes the emitted source noisy and hard to read. The generated code should read like idiomatic Java, with only the casts the compiler actually needs, and it should behave the same.

Right now the task for Vert.x core looks up VertxConfiguration this way: it casts ConfigProvider.getConfig() to SmallRyeConfig through an intermediate (Object), calls getConfigMapping with the class and the "quarkus.vertx" prefix, and then casts the result to VertxConfiguration again through (Object). getConfigMapping takes the class, so its result is probably already typed as VertxConfiguration. That makes the outer cast a no-op. The inner hop through Object is also pointless, because a direct cast of the Config to SmallRyeConfig compiles fine. The only cast that carries weight is the one to SmallRyeConfig, which is needed to reach getConfigMapping. I drop the rest.

The same pattern is emitted in the event-loop count task and in the operator SDK task. The same cleanup applies where an argument is cast to java.lang.Object before createFunction. All of these should be cleaned together so the output stays consistent.

A test should pin down two things. First, the generated source still compiles. Second, the mapping resolves under the same prefix with the same values, so that the event-loop count derived from "quarkus.vertx" is unchanged.